When an update download fails, the downloader returns a network error, missing-file or file error result but leaves its HTTP connection open. Repeated failures can leak connections and sockets. Every error exit should release the connection before the result is reported.

In UpdateDownloader the background task opens conn and then works in two try blocks. An IOException in the first block reports a non-fatal error and returns NETWOR_ERR. In the second block a FileNotFoundException returns FILE_MISS and any other IOException returns FILE_ERR. None of these catch branches touches conn, so whatever the connection holds stays open until it is garbage-collected. The normal path probably handles its own cleanup, but I still need to check that it disconnects too.

I am adding conn.disconnect() just before each of the three early returns, after reportError and the stack trace, so logging stays as it is. A single finally would be tidier, but it would also fire on the success path, and I want the normal flow unchanged. I should confirm that conn cannot be null in these branches. A test should force each failure and check that the connection is disconnected and the same result code comes back.